On the login chooser screen, tapping the email sign-in button does nothing. The listener supplied for email is kept but never connected to the button. Users should reach the email sign-in/register flow when they tap it, because right now that path is unusable.

Today LoginChooserFrag stores emailListener, and the class comment says neither button gets a handler. When the view is set up, email only receives its text from the Localization singleton and never receives a click listener. So the stored callback is dead and the tap is ignored. The fix belongs where the email button's label is set, after the views exist: I attach emailListener to the button there. I keep a null check because the fragment may be created or recreated before anyone supplies the listener. In that case the button should simply stay inert rather than crash.

The google button stays without a handler, as before. I also update the class comment so it matches the new behaviour. A test should confirm two things: clicking email calls the supplied listener, and the view builds without error when no listener was set.